The SQL planning transformations for decomposing a sort, pushing database functions down, vectorizing a project, and similar rewrites find ancestor and descendant nodes by writing bare numeric node-type codes such as 301004, 301032 and 301022. A reader cannot tell which node kind each number means, and a typo would quietly match the wrong nodes. Each of these lookups should name the node kind it means (query block, fid, WITH, and so on) so the code can be read and checked, while the transformations keep behaving exactly as they do today.

In this sort-decomposition transformation, the node type is passed as a raw integer in five places. `getAncestorOfType(301004)` finds the enclosing query block, both in the rewrite and in `passesNodeCondition`. `getDescendantsOfTypeOrdered(301032, 301004)` collects fids under the projection and under the sort key list without going below nested query blocks. `getAncestorOfType(301022)` finds an enclosing WITH. Node creation in the related transformations already uses `SQLNodeTypeEnum` constants, for example `createNode(SQLNodeTypeEnum.SQLFID)`. So the named form exists, and the lookups are the odd ones out.

I'll replace each literal with the matching `SQLNodeTypeEnum` member: SQLQUERYBLOCK for 301004, SQLFID for 301032, SQLWITH for 301022. The other transformations get the same treatment, and that is where the rest of the mapping shows up: 301033 is SQLFUNCTION, 301034 is SQLAGGREGATE, 301059 is SQLSUBQUERY. I'm not adding a local constant or wrapper per class, because the enum is already the shared vocabulary. The thing to check is that the lookup methods accept the enum constants, or overloads that do, with the same meaning as the ints. If the constants are ints equal to those codes, nothing changes at runtime. If they are real enum values, each overload still needs a look to confirm that it resolves to the same type and uses the same stop-type rules. The two-argument `getDescendantsOfTypeOrdered(type, stopType)` must still stop at query blocks, so fids in nested blocks are not renamed. Getting one mapping wrong would change which nodes are rewritten without any error, so I'll check each number against its enum member. Comments that still quote numbers, such as "301059" in the function-push code, should probably be reworded too.

Tests should show unchanged plans. A sort over an expression in a plain block should still be decomposed into a derived table with the fids renamed. A sort inside the final query of a WITH should still take the CTE path. A nested query block under the sort keys should keep its own fids.